The issue history indexer no longer builds against the current APIs of the classes it calls. The state tables, the status store and the profiler now use different method names. The event callback interface it implements now has a different method name. The indexer's entry points also hide the checked exceptions they can raise, so callers cannot see or handle a failed run or a missing issue. The indexer should compile and behave as before: write states in batches, mark the run ERROR then OK, and record the last processed date. Its public methods should declare the failures they raise.

Today the indexer calls the state tables by their old names. It writes each state with writeState and each custom field with writeCustomFieldStates, then finishes both batches with endBatch. The node table starts an insert with beginBatch. The art state store is driven by saveStatus and saveDate. runIndex opens its profile with Profiler.startProfile. The inner processing class overrides execute(Object). Those collaborators now expose addState, recordCustomFields, executeBatch, closeBatch, prepareInsert, setIndexerStatus, setLastProcessedDate and resetContext, and the functional callback is accept. So the class fails to compile, and the only fix is to follow the new names. I keep the order of calls and the surrounding Profiler sections as they are. That way the batching still ends in the finally block, and ERROR is still written and committed before work starts. The date and OK status are still written at the end.

The second issue is the exception surface. runIndex and createIssueHistory are both marked @SneakyThrows. A HistoryCalculatorException from runIndex, such as the one wrapped around an SQLException while finding the issue list, reaches callers undeclared. The same goes for an IssueDoesNotExistException from createIssueHistory. I add throws HistoryCalculatorException and throws IssueDoesNotExistException to the signatures so callers must face them. I leave @SneakyThrows in place, because other checked exceptions still pass through those bodies. Stripping it would mean declaring or wrapping a longer list right now. Callers of these two methods probably need to catch or re-declare the newly visible exceptions, and I still need to check them all, including HistoryEventProcessorTask, which extends this class.

There is a separate compile problem in the finishing block of runIndex. There, connection.commit2() and setAutoCommitQuietly run inside a try. commit2 can raise SQLException at runtime, but it does not declare it. javac rejects a catch of a checked exception that the try body can never throw, and the surrounding handler probably catches SQLException. I see three options. I could change commit2 to declare SQLException, but that alters PooledConnection's contract for every caller in the project. I could widen the catch to Exception, but that would swallow unrelated failures. Instead I put a compile-time dead branch, if (false) throw (SQLException) null, at the top of the try, with a comment saying why. Java allows an if (false) body without an unreachable-statement error, so the catch becomes legal and nothing changes at runtime. The null cast never runs.

Edge cases: the try around commit2 still checks connection for null before committing, so that path is unchanged. The pause path that extends the history table must still save startTime through setLastProcessedDate. It must also still call resetCachedLastProcessedDate before releasing the connection, or the manager would read a stale date. The failure counter and wrapping in the SQLException catch stay as they are.

Beyond this class, the table, store and profiler classes must really provide these method names with the same argument lists. The callback interface must declare accept(Object). Other subclasses overriding or calling runIndex probably need the new throws clauses too.

A test should run a full, non-incremental index against a small data set. It should check that the status moves from ERROR to OK and that the last processed date is recorded. It should also check that states and custom field rows land in the tables after the batch is executed and closed. A second test should force an SQL failure in the issue query and assert that runIndex surfaces HistoryCalculatorException. A third should call createIssueHistory for an absent issue and expect IssueDoesNotExistException.